The EasyPrefs class `Prefs` is imported under different aliases in different files: `AppPreferences` in this histogram view, the main activity and the FFT graph view, and `PreferenceHelper` in the SPL fragment. Code that reads and writes the same stored settings therefore looks different from file to file, and it is hard to search for preference access or tell that these names all mean the same thing. The wanted outcome is that every file refers to the preferences class by its real name, with no change in behaviour.

This view currently imports `com.pixplicity.easyprefs.library.Prefs` as `AppPreferences`. It uses that alias in a few places. The observer setup calls `getPreferences()` and then `intLiveData` with the histogram plot-type key, observing with `onPlotTypeChanged`. `updateLabels()` calls `getInt` for the frequency weighting key and the plot type key, with `WeightingCurve.TypeA.ordinal` and `GraphStyle.LinesAndDots.ordinal` as defaults. The alias adds nothing here. Elsewhere the same class appears as `PreferenceHelper`, which is the real inconsistency.

I plan to drop the alias and import `Prefs` by its own name, then rename each call site in this file. I'm not adding a project-wide wrapper object or a typealias. Either one would add a layer that every caller has to learn, when the library name is already short and clear. The change only renames, so the keys, defaults, observers and index lookups stay as they are. That includes the `curveLabels[thisWeighting]` and `GraphStyle.values()[thisPlotType]` lookups, which still assume the stored int is a valid index. Before I drop the alias I should confirm that nothing in this file declares its own `Prefs` that would clash with the import.

The same rename is needed in the SPL fragment, the main activity and the FFT graph view, and probably in other files I still need to check. A search for `as AppPreferences` and `as PreferenceHelper` should turn them all up. Some of those files also switch their logging import to `timber.log.Timber`, which is a separate cleanup. There is no runtime behaviour to pin down with a new test. A successful build, plus a check that histogram labels and plot type still follow the stored preferences, is enough.